The related-job picker dialog names its list parameter `listCustomers`, but the list holds related jobs, not customers. The name misleads anyone reading or calling the dialog. It should be renamed to something neutral that matches its contents, with no change in behaviour.

RelatedJobDialog takes an ArrayList<RelatedJobListModel>? through its primary constructor and also through a secondary constructor that passes an empty title. The parameter is called `listCustomers` in both constructors. It is only read once, when the dialog sets up its view: it goes straight into RelatedJobListAdapter, and a null list is passed on unchanged. The name probably came from a customer-picker dialog, since the layout still uses lvSelectCustomer. I'll rename the parameter to `items` in both constructors and at the adapter call. The layout id belongs to resources, so I'll leave it alone. PrevWorksheetDialog has the same leftover name, so I'll rename it there too to keep the sibling dialogs consistent.

Kotlin callers can use named arguments, so I need to check for any call site that passes `listCustomers =`. Those would stop compiling and must be updated. Positional callers are unaffected. Behaviour should not change: the adapter receives the same list, or null.